Variables and parameters of type InstalledApp are misleadingly named across the battery and RAM cleaning code. Depending on where you look, they are called deviceName, packageName, pkgName or p, although each holds a whole installed-app object and not a string. This makes the kill-app flow and the app filtering harder to read, and it invites mistakes such as passing the wrong value. The names should say what the values actually are and be the same in every file.

In BatteryPresenter, the InstalledApp passed to onAppKillRequested is called pkgName. The loop in filterAndShowApps names each element packageName, which gives the awkward packageName.getPackageName(). killBackgroundApp takes a deviceName. The same object flows on through BatteryFragment.onKillAppRequested, the AppIconAdapter click interface and onBindViewHolder, and RamPresenter's killProcess, where it is just p. None of these names describes an InstalledApp, and deviceName in particular suggests something unrelated.

I'm renaming all of them to installedApp. The rename covers parameters, loop variables, lambda arguments and the interface method parameter in IonItemInteraction. I'm not changing types or extracting the package name earlier. Passing the whole object stays correct, since RamPresenter keys killedSizes by the InstalledApp itself. Behavior must stay identical: the packageinstaller and com.android.vending exclusions, the usageStats.containsKey check, and the null checks in killBackgroundApp keep their logic. Only the identifiers change.

Because parameter names in Java aren't part of method signatures, overriding implementations don't break. Still, the BatteryView implementation in BatteryFragment, the anonymous view in BatteryPresenterTest and RamProgressObserver.onNext should use the same name for consistency. Other files that take InstalledApp probably deserve the same pass. The existing BatteryPresenterTest, which records package names from showTopApps, should pass unchanged. That confirms the filtering still shows the same apps.